The search-tab event logging fetches a ZSReaderSDK instance into a local it never uses, right before logging event "26". The same dead line sits in the book-search callback. It adds noise and an SDK dependency the code doesn't need, so it should go.

In SearchTabPresenter, the logging method builds a map with param4 set to "3" and param2 set to "1" or "0" depending on whether the list is non-empty. It then assigns ZSReaderSDK.getInstance() to a local named instance, which nothing reads, and calls AccountUtils.logEvent("26", AccountUtils.getUserId(), null, map). SearchBookCallback has the same unused assignment before the same logEvent call. I'll remove the local in both places, then drop the ZSReaderSDK import from each file, since this local is probably its only use there.

The one thing to check is whether getInstance() has side effects, such as lazy setup that logEvent depends on. If it does, dropping the call could change behavior, so I'll look at ZSReaderSDK first. A test should confirm that event "26" still fires with the same map and user id, including the empty and null list cases that give param2 "0".